The challenge screen's tabs are in the wrong order: the masters tab comes first and the event tab second, but event should lead. Separately, a new shop search keeps the old paging position, so results can start mid-list or come back empty instead of starting from the top.

The mTabTitles array sets both the page count and the title shown for each page index. Right now it puts challenge_masters before challenge_event. Reordering the two entries fixes the titles, but the fragments created for each index probably follow their own mapping. That mapping, along with any code that switches or highlights tabs by position (such as eventTab and trcTab), still needs a look so that each title matches its page.

In the search handler, a non-empty query clears challengeShopItem and runs a new challengeShopTask, but it leaves activity.startrow and activity.endrow wherever earlier scrolling left them. The task then asks for a later slice of rows for a fresh query. I'll reset them to 1 and 20 just before the clear. This brings a new search back to the first page, and I'm assuming 20 matches the normal page size, which is worth confirming. A test should scroll a few pages, search, and check that the first rows of the result appear.